The quiet-hours hour handler still types its shared lock as the project's own `sync.AccessLock`. The surrounding screens already pass kotlinx coroutines' `Mutex` and `CoroutineScope`. This handler should accept the same standard lock type, so callers can hand in their existing mutex without an adapter or a type mismatch.

`HourSelectionHandler` stores a `CoroutineScope`, several `MutableState`s, a lock field named `tools`, a `Context` and a `JournalStore`. According to the constructor's doc comment, these are passed unchanged to `launchRecordUpdate`. The lock is typed as `sync.AccessLock`. Related classes such as `RadarPreferenceAction` and `saveLocalRadar` now use `kotlinx.coroutines.sync.Mutex`, so a caller holding a `Mutex` can no longer build this handler. I change the import, the field type and the constructor parameter to `Mutex`. I keep the field name `tools` and leave the other parameters and their order alone, so call sites only differ in the lock type they pass.

Wrapping `Mutex` in an `AccessLock` adapter would just keep two lock abstractions alive. Since the handler only forwards the lock, retyping it is enough. `launchRecordUpdate` probably also has to accept a `Mutex` now, and any code that builds this handler needs checking. A test should confirm that an hour typed as text from 0 to 23 updates the quiet hours under the forwarded mutex, and that other input leaves the state as it is.